Two problems in the quick-order jobs tests. First, several tests read or add to the stub server's payments and coupons lists from the test thread. The server's own threads write to those same lists, so the checks can race and fail or misbehave now and then. Second, the once-a-day free document order test never attaches an image. That leaves the upload path of the document screen untested. The tests should touch shared stub-server state safely. The document test should pick an image through the picture dialog and confirm that the created order records one file.

Right now the tests in QuickOrderJobsTest poll TestServer.get().state.payments with a stream and anyMatch inside TestServer.waitFor and inside assertTrue. The coupon test also appends to st.coupons straight from the test thread. The stub server runs on its own threads and adds payment records as requests come in. So the test thread walks a list that another thread may be changing at the same moment. That can throw a concurrent modification error or miss an entry. The result is a flaky test rather than a real failure.

The simplest fix is to take the same lock the server probably uses, which is the State object itself. I'll add a small static helper, payment, that takes a Predicate over the record map. It synchronizes on the state and runs anyMatch under the lock. Every payments check in cashierFailsUnpaidThenSucceedsOncePaid and in the coupon test then goes through it. That keeps the condition next to each call site without repeating the locking. Copying the list before streaming would still need the lock for the copy, so the helper is the cleaner choice. Whether the server writes under that same monitor still needs a look. The helper only helps if it does. The coupon inserts in the setup loop get wrapped in synchronized (st) for the same reason. The loop runs before the activity opens, but the server threads are already live.

The state(c) helper reads a single order and is left as it is for now. The new Files assertion in the document test reads ordersOf directly too. It runs after backRefused, when the create call should have finished, so I'll leave it unlocked.

For the document test, the wanted flow matches what a user does. Grant WRITE_EXTERNAL_STORAGE, because the picker probably checks it. Then find the RecyclerView rv_document_upload and click ivAdd on the first view holder. Next, find the AlertSelectPicture dialog with the existing shown helper and click tv_pick_photo. That starts the picture selector activity, and next(a) gives me its intent. I'll answer it with receiveResult and RESULT_OK, building the result with PictureSelector.putIntentResult around a single LocalMedia. Its path points at a real temp file. I write a tiny JPEG-marker body into the file so the upload code has bytes to read and doesn't choke on an empty or missing file. This needs imports for PictureSelector, LocalMedia and AlertSelectPicture.

One ordering edge case: the image must be picked before pickDateAndType and the submit. Otherwise the order is created without it. The temp file lives in the JVM temp directory, not on device storage. That should be fine as long as the upload reads by path. If it resolves a content URI instead, that needs checking.

The test should then pin down that the order the stub records for the member has Files equal to 1. That means exactly the one picked image reached the server, no duplicates and no dropped upload. The rest of the J5 flow stays the same, as do the cashier tests' expected states (DFK, then YQX with a 退款 payment) and the coupon test's 26.9 total and payment. The javadoc gets a short note that the free order carries an image.